Screens that open one another through intent actions all hard-code the full action strings, such as the exercise plan setup and record actions. A typo in one copy breaks navigation silently at runtime. Every sender should refer to a single shared definition of each action name.

Right now ExercisePlanRecordActivity resets the plan, then opens setup by building an Intent from the literal "action.intent.beltetix.health.ACTIVITY_EXERCISE_PLAN_SETUP". FitnessAssistantFragment and ExercisePlanSetupActivity repeat the same kind of literals for the setup, record, food intake plan and fat burning tip screens. Nothing ties these copies together, so a mistyped action would still compile and only fail when startActivity runs. I am collecting the action names into one place, com.beltetix.health.tools.IntentAction, and switching every caller to reference it, so the compiler catches a bad name.

The constant values must match the strings exactly. The manifest intent filters probably still declare them as literals, and those still need a look so they stay in step. The "date" extras and the finish() after launching do not change. A test should confirm that each constant equals its former literal and that resetting the plan still starts the setup screen with the date extra.